In the pass bottom sheet, choosing a different pass card leaves the Buy button labelled with the pass that was shown before. Tapping Buy then reads like a purchase of the wrong pass, even when payment would start for the chosen one. After a selection, the Buy button should name the pass now chosen, for example "Buy Pass Basic Pass", and start that pass's payment.

Right now `onViewCreated` hands each list from `viewModel.listItems` to `adapter.submitList` only when it is a `List`, so a failed load, which leaves a Throwable there, keeps what the list already shows. The Buy row, a `TBPassBottomSheetCTA`, is the same in every list. The diff therefore probably counts it as unchanged and never rebinds it. Its label still shows whatever pass was chosen when it was first bound, even though the selection has moved on.

I don't want to change how the CTA row compares in the diff, because that would reach into the model or the item callback and could cause extra rebinds elsewhere. So I'll use the commit callback of `submitList`. Once the diff is applied, I'll look up the CTA in `adapter.currentList` and call `notifyItemChanged` on its index. If there is no CTA row, `indexOfFirst` returns -1 and the `takeIf` guard skips the call. Failed loads never reach `submitList`, so nothing happens for them. The test should touch the Pass Basic card and wait until "Buy Pass Basic Pass" is shown and "Buy Pass Pro Pass" is gone. It should then tap Buy and check that the payment request carries `products=p2`. The test fixture also gains `validity` values, so the "Valid for …" lines should be checked too.